When I open a second photo pager from another diary, the first pager's page count changes to match it, so the first pager reports the wrong number of pages. Each pager should keep the page count its own diary asked for.

Today WallDetailActivity keeps pageCount as a static field, and the comment above it admits as much. Every instance shares the one value, and each onCreate overwrites it from its own intent. The adapter's getCount reads WallDetailActivity.pageCount, which comes from the intent's num_page and not from items.size(). So once a second activity starts, the first one's adapter reports the second one's count. A two-photo pager then claims one page after a one-photo pager opens.

The simplest fix is to make pageCount an instance field and have getCount read it through the inner adapter's outer instance. I don't want to switch getCount to items.size(), because the count is meant to come from the intent. The test opens a two-photo diary's pager, then a one-photo diary's pager. It should check that the second reports 1 and the first still reports 2.